The playback screen has several comment and like bugs. Tapping like can crash the app if the room details have not loaded yet. After I post a comment or toggle favourite, the comment list refreshes from wherever pagination last stopped, so new comments can be missing or duplicated. In live (non-playback) mode, the message list is wiped whenever the first comment page arrives, so chat history disappears. Likes should never crash, lists should refresh from the top after a post or favourite change, and live chat should not be cleared.

Right now the `userLike_success` handler reads and updates `enterLivingRoom` directly. That object is filled in when `enterLivingRoom_success` arrives, so a like that succeeds before then probably dereferences null. I'm wrapping the increment and the `tv_likes_count` update in a null check. If the room object isn't there yet, the UI just skips the local bump. The count shown later comes from the room data on entry, which is acceptable. I don't want to invent a likes value when there's no baseline.

The comment-list handler clears `messages` only when `pageIndex == 1`. Both `playbackCommentAdd_success` and the `collectOrNo` success branch call `queryCommentList()` (the latter through `initFavStatus()`) without resetting `pageIndex`. After the user has scrolled through a few pages, the reload fetches a later page and appends it onto the stale list. So I'm setting `pageIndex = 1` before each of those reloads, which makes the list rebuild from the top. I still need to check that `initFavStatus` really triggers a comment query. If it doesn't, the reset there is harmless anyway.

The clear-on-page-1 rule belongs to playback, where the list is just paged history. In live mode, `messages` probably also holds incoming chat, and clearing it on a page-1 response throws that chat away. I'm therefore gating the clear on `isPlayback`. In live mode page 1 will then append, so I should confirm nothing there relies on page 1 de-duplicating.

Tests should cover four cases. A like arriving before room entry must not crash. Posting a comment after paging must yield a list that starts from page 1 with no duplicates. A favourite toggle must reset pagination the same way. A page-1 response in live mode must keep the existing messages.